Toast calls throughout the codebase pass a bare literal `1` as the duration argument to `ToastUtils.showToast` and `ToastUtils.show`. A reader has to know that `1` means a long toast, and nothing ties the value to the Android framework constant it stands for. We want every such call, in both Java and Kotlin, to state its duration with the standard Android toast-length constant, so the intent is obvious. Behaviour must stay exactly the same.

Today the contacts service shows its "disconnected, try again" toast, its join-failed toast, the restrict message and the unable-to-record warning by calling `ToastUtils.showToast(..., 1)` or `ToastUtils.show(..., 1)`. The `1` is a magic number. In Android, `Toast.LENGTH_LONG` has the value 1, so swapping the literal for `Toast.LENGTH_LONG` leaves behaviour the same and names the meaning. I need to import `android.widget.Toast` in each Java and Kotlin file I touch. I'm using the framework constant rather than inventing a local constant in `ToastUtils` because the framework name is what Android readers already know. It also avoids any question of whether a new wrapper value matches what `ToastUtils` passes through. I should still check how `ToastUtils` reads that argument, to confirm it treats 1 as long.

The same literal appears in many places: the contact and channel request item views, the about-version helper, the fake-session handler, the chat session helper, the PMC message helper, the pin-message menu item, the whiteboard contacts dialog and the sidecar UI. I'll apply the same substitution in all of them. That includes the string-message overload, where `ZoomChannelRequestItemView` builds a formatted message first. The conditions around each toast stay as they are, for example the connection checks and `checkCanRecord`'s meeting and active-call test. Only the argument changes. No new behaviour needs a test. A build plus a grep for remaining `showToast(..., 1)` or `show(..., 1)` calls is the useful check. If there is any test, it should only confirm that the duration reaching the framework is still 1.